The view-binding classes look up child views through differing, unclearly named helpers, such as wj4.a in WifiConfigurationBinding and ViewLookup.findChildViewById in VlanListBinding. These bindings should all find their child views through the standard AndroidX view-binding lookup, so the code reads uniformly and no longer depends on an opaque helper that is hard to maintain.

WifiConfigurationBinding's bind method fetches add, recyclerView, scrollView and wifi_configuration one at a time through wj4.a(rootView, id) and casts each result. If a lookup returns null it breaks out of the missingId block, so only the first absent id in that order is reported. The name wj4.a says nothing about what it does. Other bindings use either the same call or ViewLookup.findChildViewById, so the lookup is inconsistent across the codebase. ViewBindings.findChildViewById from androidx.viewbinding takes the same root-view and id arguments and returns null on a miss, which makes it a direct drop-in replacement.

I'll import ViewBindings and swap only the lookup call. The casts, the id order and the null checks stay exactly as they are, so the reported missing id does not change. VlanListBinding, SwitchConfigurationBinding, AddRoamingApBinding, SharedListBinding and the other bindings need the same swap. The viewbinding dependency probably needs checking in the build. A test should confirm that a layout missing one id still raises the error naming that id, and that a complete layout binds all four views.